The buy-side order fragment for securities trading reads every field of a trade or quote reply by a bare numeric string: "1" for the return code, "2" for the message, "65" for the order number, "54" and "63" for market and code, and many more. Nothing in the code says what these numbers mean, so they are hard to read, easy to mistype and hard to search for. I want each field read through the project's shared named field definitions, with exactly the same keys and the same behaviour, so the screens agree on field names.

Today the response handler in PbZQTradeBuyFragment pulls values out of net.minidev JSONObject replies with keys like jData.getAsString("1") for the result code and jData.getAsString("2") for the error text. Row objects use "250" for the enabled quantity, "65" for the order number, "915" for occupancy days, "54"/"63"/"512" for market, contract and security code, and "137" for the holding's available quantity. The order-record builder reads a long run of these: "64", "160", "52", "161", "162", "156", "157", "121", "122", "129", "130", "113". calculatePredictDelay reads "127", "117" and "129". None of these keys carries a name, and the same number repeats in many places, so a typo would silently read the wrong field or return null.

The fix is to read every key through the named constants in PbSTEPDefine, which lives in com.galrero.uimanager.data.tools. That gives STEP_CODE, STEP_MSG, STEP_WTBH, STEP_KMSL, STEP_SCDM, STEP_HYDM, STEP_ZQDM, STEP_KYSL, STEP_ZYTS, STEP_WTJG, STEP_KPBZ and the others. The RZRQ repayment activity needs the same treatment, so both screens use one vocabulary. I could add private static final fields inside this fragment. But that would give each screen its own copy of the mapping, and a shared definition class is the obvious single home for it. The one new import is all the fragment needs.

Every key must stay the same. Before I switch anything I need to confirm that each constant I use is a String and equals the number it replaces: STEP_KMSL must be "250", STEP_ZYTS "915", STEP_KYSL "137", STEP_SJWTLB "127", STEP_KPBZ "117", and likewise for the rest. getAsString takes a String key, so a numeric constant would not compile against the JSONObject call. A wrong value would compile and quietly break parsing. I should look at the odd mappings with most care. "512" is read into a variable called bsFlag but, as I understand it, goes to STEP_ZQDM. Elsewhere bsFlag is filled from "54", which is the market field STEP_SCDM. The local names are unclear, but I keep the field numbers as they are, not what the names hint at.

The behaviour must not change. The missing-"250" fallback to "0" in the request-7 branch still calls getAsString twice, only with the named key. The "117" equals zero means sell rule, the truncation of float quantities to int, and the null and empty checks on order and filled counts all stay as they are. The comments that cite raw numbers such as "250", "915" and "117" are probably still correct. If the constants match, I will leave them as documentation of the wire value.

In the other screen, PbRZRQTradeXQHQActivity reads the same fields with both getAsString and the casting jData.get(...). There "1", "2", "65", "54", "512" and "602" become STEP_CODE, STEP_MSG, STEP_WTBH, STEP_SCDM, STEP_ZQDM and STEP_FZSL. I should probably also search the project for other trade screens that still use raw numeric keys. I'll note them rather than widen this change blindly.

For tests, I would feed the handler canned replies keyed by the numeric strings and check the results. A negative "1" with a message in "2" should reach showEntrustDialog. The order number from "65" should appear in the toast. A "250" value of "300.9" should give an available count of 300. A missing "250" in the request-7 path should give 0. The order-record builder should compute 700 to cancel from 1000 ordered and 300 filled. A test that simply asserts each PbSTEPDefine constant's value would also catch a wrong mapping cheaply.